In the trajectory code, two fields are named for quantities they do not hold. `range` actually stores the projectile's time of flight, and `velocityStep` stores the slice of that time advanced on each step. Anyone reading the horizontal-offset formula is misled into thinking it multiplies a velocity by a velocity. The names should say what the values are, and needless casts should go. The ball's flight must stay exactly the same.

The constructor computes 2·v·sin(angle)/g and stores it in `range`. The comment right above it already calls this the time of flight. Dividing by `maxTime` gives equal time slices, and that result goes into `velocityStep`. In `advance`, the horizontal offset is v·cos(angle) multiplied by `velocityStep` and then by `step`. That is a horizontal speed times an elapsed time, which is correct physics, but the names suggest a distance and a speed. A reader trying to check the formula gets confused. The fix is to rename the fields `flightTime` and `timeStep` and update their uses in the constructor and in `advance`. I prefer renaming over adding yet more comments, because the existing comments already contradict the names. Both fields are private, so the rename probably stays inside this class, but I'll search for other uses to be sure.

The `(int)` cast on `game.game.turret.power` looks like noise, since the power is presumably already an integer index. I still need to confirm its type and the type of `angle`. If they don't line up, the compiler will reject the assignment, and that tells me the cast was doing real work. The comment about index 11 throwing describes current behaviour, and I'm leaving that lookup alone here.

Nothing numeric should change. A test should check that, for a given screen width and turret power, the sequence of `offsetX` and `offsetY` values over the 60 steps is identical to what it is today.